The title bar in RmMenuActivity switches between a light style (dark text, blue icons) and a dark style (white text, white icons), but the bar's background never changes with it. White text and icons can end up hard to read. The bar's background should follow the active style.

There are two styling paths. One sets mHomeButton to btn_return, mTitleText to eair_text_black and mGeneralButton to more_blue. The other sets white_back, Color.WHITE and more_white. Neither touches the container behind these views, so the bar keeps whatever background it had before. In the white variant that is probably a light or transparent area, and the white icons and text get lost against it.

I'll set the background on the title text's parent view, since that is probably the shared bar container, though I still need to check the layout. The light path clears the background with setBackgroundResource(0), so the content shows through. The white path fills it with eair_title_blue_normal. Handling it in both methods means toggling back and forth never leaves a stale colour. I should confirm that color resource exists. A test should check the parent's background after each style is applied, including after repeated switches.